Any call to CAudioFileHandler's muteAudioFileByStrategy or muteWavFileByStrategy on a host without the native audio library throws UnsatisfiedLinkError. That crashes tests and any flow that reaches audio muting. These calls should instead return a normal failure result (false), so callers and host-side tests can continue and handle the failure.

Today both muting methods are declared `public static native boolean`. On a host where the JNI library was never loaded, the first call throws UnsatisfiedLinkError instead of returning. The method comment says so directly. The cause is only that no native implementation is linked, not a fault in the callers. So the fix is to keep the exact signatures (input path, output path, the list of Pair<Integer, Integer> intervals, fadeDuration, gainAlpha, boolean return) so no caller changes. I'll give each method a plain Java body that delegates to the shared `NativeEngine.z` helper, passing null as the receiver, a "ClassName.method" key, and all the arguments. That returns false here. I prefer this over wrapping every call site in a try/catch for the link error, which would scatter handling across the project.

Callers already have to treat false as "muting failed". They probably fall back or report an error, but that still needs a look. A test should pin down three things: both methods return false for ordinary arguments, including an empty interval list; neither throws; and no output file is expected.